The app reports its version as the fixed string "1.3.1" in every register, login and token-refresh request. Whenever the build version moves on, the server keeps receiving a stale value. Requests should carry the version the installed build actually has, with no manual edits needed at each release.

In RegisterActivity the registration payload puts "app_version" as the literal "1.3.1". The same literal appears in LoginActivity, in the re-login path of HttpCallBack, and in the token refresh inside TokenIntercepter. A comment in TokenIntercepter says the value is independent of mVersion, which is sent in the app-version header. So the body and the header can disagree, and the literal goes stale after any version bump unless someone remembers four separate places. I'll read BuildConfig.VERSION_NAME instead. It comes from the Gradle build, so it always matches the installed APK.

I could also reuse mVersion, but that lives inside the interceptor, and the activities would need a way to reach it. BuildConfig works everywhere with one import, so I'll also drop that now-misleading comment. All four call sites have to change together, or the server would see mixed values.

For tests, I'd check that the value posted for "app_version" equals BuildConfig.VERSION_NAME. I should also confirm the Gradle versionName is set to what the server expects, since that build value now fully decides what gets sent.